On the guest info screen, the cook's response window is read from the request the guest already had, not from the server's reply. A stale value can set the wrong countdown deadline. A missing reply can also crash the screen. The countdown should follow the server's reply, and the screen should cope when the request no longer exists.

In the success callback of the request fetch, the code checks only isInForeground(). It then reads cookCanRespondInSeconds from the outer request field, not from requestsResponse. The callback's whole purpose is to get fresh data, and that data goes unused for the window. The deadline is fixed once as now plus this window, so a stale value puts it at the wrong time. The fix is to read getCookCanRespondInSeconds() from requestsResponse.

Once the code reads from the response, a null body would cause a NullPointerException. That happens when the request has been deleted on the server. So I add a null check next to the foreground check and skip the UI work entirely. I do not fall back to the old request, because that would bring back the stale-data bug. The same block probably reads other fields from request further down. I still need to check whether those should also come from the response.

A test should pin down two things. First, a response carrying a different window sets the deadline from the response's value. Second, a null response leaves the screen untouched and does not throw.